When a filter is applied from the order filter menu, the reports screen does not react: it listens on a different shared model from the one the filter menus publish to. Filter menus and the reports screen should pass the chosen filter through one activity-wide channel, so applying a filter reloads the reports once and a stale filter is not replayed.

Right now ReportsFragment gets ReportFilterViewModel through activityViewModels() and observes its selectedFilter. On a value, it sets selectedFilter back to null, stores the value in filterAction on the screen's view model, and calls requestReports with it. The producers have drifted apart. The order filter menu actions already cast to DiscountSharedViewModel, but each writes a different member: filterEvents, filterAction, selectedOption. Discounts, product and variation filters use yet other names or types. OrderFilterMenuFragment also still holds ReportFilterViewModel. An activity-scoped model is only shared when both sides request the same class, so the reports observer probably never sees what the menus post. I will move every participant onto DiscountSharedViewModel and one action LiveData. Keeping ReportFilterViewModel and redirecting the writers to it would leave several parallel channels in place.

I keep the consume-and-null step. LiveData replays its last value to new observers, so without it a recreated view would request the reports again. With one shared action stream, the reports screen may also receive discount, product or variation actions. I still need to check that the when(value) branch matches only the order filter type and ignores the rest. Nulling is a side effect for every observer, so a value must not be cleared before its real consumer sees it. Tests should cover three cases: applying an order filter calls requestReports exactly once, recreating the view afterwards does not request again, and an unrelated action leaves the reports alone.